Across the app, our error toasts pass a bare 0 as the display duration instead of the named Android constant. This happens in the search handler's failure branches and in many similar handlers and listeners. It works, but it is unclear to readers and lint flags it. The toasts should use the framework's named short-duration constant, so that intent is explicit, while visible behaviour stays exactly the same.

In SearchHandler, both message branches show a toast when j is 1 (network error) or 2 (data could not be received). Each call passes the literal 0 as the duration. The framework's short-duration constant has that same value, so I can swap the literal for Toast.LENGTH_SHORT without changing runtime behaviour. The rest stays as it is: the onRefreshComplete call, the page decrement guarded by loading3, the progressView hiding and the detail-activity launch. I am not choosing LENGTH_LONG. That would change what users see, and this task is only about naming the existing duration.

The same literal shows up in many handlers, including YaoqingManageHandler, Gushi1InnerHandler, the Hb log handlers, YaoqingLogHandler, YaoqingNaviHandler and DatingBackSaveListener. I will make the same edit in all of them and then search the project for any remaining makeText calls with a bare 0. The showMessageDialog path in YaoqingNaviHandler is not a toast, so I leave it alone. There is no new logic here, so a test would only need to check that these toasts still show short and that the error paths still reset paging state as before.